In the Gyms tab, when I scroll the list of gyms, some rows show labels (fitness, yoga, swim and the price) that belong to a different gym. It happens with gyms that have no value for one of these labels: the row keeps the text left over from whatever gym was shown in it earlier. The same thing happens in the search results list. Each row should show only its own gym's labels, and a label the gym doesn't have should be blank. Users compare gyms by these labels, so wrong ones mislead them.

Right now `BusinessListAdapter` sets `tv_price`, `tv_01`, `tv_02`, `tv_03` and `tv_04` only when the matching value is non-null. `SearchBusinessListAdapter` guards `tv_02` and `tv_03` the same way, and a comment there already names the problem: a null label leaves whatever text the recycled view last held. RecyclerView reuses row views as the user scrolls. A gym with no yoga value, bound into a view that last showed a gym with one, keeps the old yoga text. The first screen looks fine because fresh views start blank. Only reused views go wrong.

The fix is to drop the null guards and always call `holder.setText` for every label. A null then clears the text view instead of leaving it untouched. I still need to confirm that `setText` on the holder passes null straight to the TextView, which would show empty text, rather than failing on it. I could instead turn nulls into empty strings inside each adapter. But calling setText unconditionally is simpler, and the two adapters then behave the same way. I'll apply the same change to the search adapter so both lists stop showing stale labels.

The harder part is a test that actually exercises recycling. The existing helper `openGyms` waits for the first page of `NEAREST` names before returning. That is fine for most tests, but I want to get hold of the list before that wait. So I'll split the helper. The new part stores the location, logs in and switches to the business tab. `openGyms` calls it and then waits for the names as before, so existing callers keep the same behaviour. The new test runs with a short screen qualifier, `h420dp`, so that fewer rows are visible than the page holds. I'll assert that the child count is below `NEAREST.length`; without that, nothing is reused and the test proves nothing.

For the expected values I'll read `stubs/server/data.json`, which the stub server serves, with Gson, and index the `merchants` entries by name. For each visible row I look up its gym by `tv_name` and compare `tv_01`, `tv_02`, `tv_03` and `tv_price` with the gym's `fitness`, `yoga`, `swim` and `price` fields. A missing field should show as an empty string. I need to check how the bean's fields map onto those JSON keys, since the adapter's local names (`dance`, `fitness` and so on) don't obviously line up with the view ids. The assertion message carries the gym name so a failure points at the row.

The scroll loop moves the list by 40 pixels at a time and idles the main looper after each step. When the list can't scroll any further, it either stops, if the adapter already holds more than the first page, or drags the refresh layout upward to load more at the bottom. The loop is capped at 100 steps so that a broken load-more can't hang the test. I'll also record every name seen, in order. The final check against the full expected sequence of seven gyms confirms that the test really reached the second page and crossed rows that were reused.

Edge cases: a gym with every label present never shows the bug, so the stub data needs gyms where some labels are missing, placed so that their rows reuse views from gyms that have those labels. The search list gets the same code change but no new test here. A similar scroll test for it would be worth adding later.